In the top news list, the related-news row inside each item misbehaves when recycled views are rebound. Scroll handling from earlier bindings keeps firing. The scrolled-once state and delayed callbacks carry over too. A row whose related list is still loading can stay blank instead of showing the loading shimmer. Each rebound row should act like a freshly bound one.

When the view holder binds a post, it adds a new anonymous OnScrollListener to binding.rcvRelated on every call. It never removes the one from an earlier bind. Recycled holders therefore pile up listeners, and each one runs its own onScrolled logic against firstVisibleInListview and the handler. isScrollOne and any pending handler messages also carry over from the previous post. On the data side, a non-null post.list stops the shimmer and sets sfLayout to GONE. A null list changes nothing, so a holder that last showed a loaded post keeps the shimmer hidden while the new post is still loading.

The fix is to reset per-bind state at the top of this block. I set isScrollOne back to false and call handler.removeCallbacksAndMessages(null). I keep a reference to the scroll listener in a holder field, remove the old one, and store the new one with .also. I prefer this to clearOnScrollListeners, which would also drop any listeners attached elsewhere. I also add an else branch that makes sfLayout visible and starts the shimmer. A test should rebind a recycled holder several times, scroll, and check that only one listener reacts. It should then bind a loaded post followed by a null-list post and check that the shimmer shows.